The location code in OSerDynamicDetail is hard to follow because its names mislead. The field holding the second LocationManager is called a "helper", which suggests a separate helper class when it is just the system location manager used for a one-off GPS fix. The permission-request method takes a parameter with a stray numeric suffix. Its comment talks about "rationale text" that the code never builds. The inner value holder's setter names its argument "id". I want these names and comments to match what the code really does, with no change in behaviour, so the next person reading it isn't misled.

Today, when getLastKnownLocation returns null, the activity stores a LocationManager from getSystemService into a field named locationHelper. It then calls requestLocationPermissions with a fine-location array. That method checks BasePage.hasPermissions. If the permissions are missing, it calls ActivityCompat.requestPermissions with request code 5000. If they are present and GPS_PROVIDER is enabled, it asks for one update and removes the listener after the first fix. The comment on that method claims a request "with the rationale text is built and started", and another says the code "falls back to the helper". Neither matches the code: nothing builds rationale text, and "helper" is just a LocationManager. The parameter is called permissions1, and the value holder's setValue(String id) assigns to this.value.

The fix is renaming and rewording only. I'm naming the field gpsLocationManager rather than something like locationManager, because a local called locationManager already exists in the earlier branch and reusing that name would make the two easy to confuse. The new name also says what this instance is used for: a GPS single update. The parameter becomes permissions, and the setter argument becomes value. Both are local, so renaming them can't change behaviour. The comments should describe what actually happens: a permission request with code 5000, or one GPS fix delivered by the location manager.

Every use of the field has to move together: the assignment, the isProviderEnabled check, requestSingleUpdate, and removeUpdates inside the listener. The field is private, so other classes can't refer to it. It is still worth a quick search in this class for any other reference, for example in a permission-result callback for code 5000 that may read the field. I'm leaving the request code, the conditions, and the order in which latitude, longitude and accuracy are written exactly as they are.

Since nothing behavioural moves, the main checks are that the class compiles and that the location flow behaves the same. With permission already granted and no cached fix, the first GPS fix should fill all three strings. Without permission, the request should go out with code 5000. A test on the value holder can confirm that setValue stores its argument in value.